After an ID card is recognized, the result's verifyId comes from something other than the session the request was sent under, so it does not match that session. It should be the current session id (SessionProvider.getSessionId()), so later verification steps refer to the same session.

Today the test expects result.verifyId to be "v1". That value probably comes from the stubbed /f/aksIdCard response, so the recognizer is passing through whatever id the server returns. The request body already carries sessionId set to SessionProvider.getSessionId(), and the test checks this. Since the result and the request disagree, a later step keyed on verifyId would not line up with the session that was recognized. The recognizer should fill verifyId from the same session id it sends, not from the response.

I'll change the recognizer code that builds the result, which still needs a look, so that verifyId takes the session id. The existing assertion becomes a check for equality with SessionProvider.getSessionId(). The checks around it should keep passing: the token starts with "tok-", differs between calls, repeats for the same input, and faceData is sent as base64. The test should pin down that verifyId equals the session id sent in the request.